The data-analysis (经分) interface needs stocktake detail records, but the stocktake data layer has no way to fetch them by sync date and stocktake order number. Without a paged query, large stocktake detail sets cannot be exported to the analysis side.

StocktakeInfoMapper already serves paged lookups. listRfidPage is one of them: it takes SmcInventoryInfoReqBO plus a Page<StocktakeInfoPO> and returns StocktakeInfoPO rows. None of its methods return records in the shape the analysis interface expects. None of them take the analysis request either. So I am adding a mapper method, getStockTakeInfoFile. It takes SmcStockTakeInfoFileIntfAbilityReqBO and a Page<SmcStockTakeInfoFileIntfBO> and returns SmcStockTakeInfoFileIntfBO rows directly. That follows the listRfidPage pattern of passing the request BO and page object side by side. Returning the interface BO straight from SQL saves mapping StocktakeInfoPO field by field in the service.

The matching select still has to go into the mapper XML. Its conditions are the sync date and the stocktake order number, and it must handle a request that leaves the order number empty. The service that calls it also needs a look. A test should check that the filters narrow the rows correctly and that the page total counts match.